Many model and response classes carry setter or getter methods that nothing calls, such as the setters on ReturnOrderBean for return_number, pay_number, pay_money, user_money and good_beans. They add noise and hide which fields are actually written. Dead accessors should go so each bean exposes only what the app uses.

ReturnOrderBean has a getter and a setter for most of its fields. As far as I can tell, the setters for return_number, pay_number, pay_money, user_money and good_beans have no callers. The bean is probably filled from server data through reflection on fields rather than setters, though that parsing path still needs a look. I'm dropping those setters and keeping every getter, since the getters feed display code. The same pattern runs through other beans like UserBean, RegionBean, ContentBean and FreeSend. In request-style classes like OrderCommentBean and JFOrderAddBean it runs the other way: their setters are used and some of their getters are not, so I remove the unused getters there.

The main risk is hidden use. If a JSON library builds these beans through bean properties, removing accessors changes behaviour without any compile error. So I need to confirm how each bean gets its values. The compiler catches any direct call I missed. A test should parse a sample return-order response and check that every getter still returns its field.